The link-rule test in EditorRulesTest only feeds the Info API responses where every field has a real value. Real services often send a key with a JSON null, such as a stock count that is unknown. We want the test to cover that case, so that a null field in the object returned by Info cannot stop the item's other linked values, the web page and the price, from being filled in.

The test starts a small local server. It answers "/search?q=An" with one item, Anvil with id a1, and answers "/info?id=a1" with an object that has only web and price. The plugin JSON it writes declares a Search API returning a list and an Info API returning an object. Info's model maps "web page" to $.web and "Price" to $.price. Because both paths always resolve to strings, the object-return path is never tested on a value that is present but null. How the path lookup behaves on a null leaf probably varies: it may give back a Java null, a JSON null sentinel or the string "null", and the code that builds the field text may not expect any of these.

To cover this, I make the mock return "stock":null in the Info response and add a "Stock" field with path $.stock to the Info model. I put it first in the fields array on purpose. If fields are handled in order and a null throws or cuts the loop short, "web page" and "Price" would go missing, and the test's existing checks on those values would fail, which shows the problem clearly. I leave the search response and the rest of the setup as they are, so any failure comes from the null alone. The assertions further down still need a look. I must decide what Stock should show, probably nothing or an empty value, and make sure the web page and price checks still hold.